The feedback screen and the other screens build their SweetAlertDialog popups with bare numbers for the alert style, such as 2 for success and 3 for warning. Readers have to lean on comments like "Type 2 is the success style" to know which look a dialog gets. The style of every dialog should be obvious from the code. The dialogs should look and behave exactly as they do now.

In SuggestFeedbackActivity the success dialog after a submit is built with a type of 2 in two places. One is in the handler path that goes through `activity.pDialog`, and the other is directly on `pDialog`. The empty-content dialog is built with 3. Above that one sits a comment mapping the numbers 0 to 4 to their meanings, and the success path has its own "Type 2 is the success style" note. The numbers only work because they match the library's internal type values, which is fragile and hard to read. SweetAlertDialog already exposes named constants: SUCCESS_TYPE, WARNING_TYPE, ERROR_TYPE, NORMAL_TYPE and CUSTOM_IMAGE_TYPE. So I'll use those rather than add a wrapper or an enum of our own, and the meaning comes straight from the library.

This is a readability fix, so each value must stay the same. Here 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE, and in other files 0, 1 and 4 become NORMAL_TYPE, ERROR_TYPE and CUSTOM_IMAGE_TYPE. Before I trust that mapping I should check the constant values in the library version we use. The same swap goes into BaseActivity, ForgetPwdActivity, InsertReportActivity, MusicPlayingDetailActivity, UpdateUserInfoActivity, PuGongYing and any other callers, including `changeAlertType` calls. There is nothing new to test. A quick manual check that each dialog shows the same icon as before is enough.